The network repository's public surface has been reworked. The offline check, the premium and logged-in flows are now read through calls, the alias is a plain property, and the failure callback parameter has a new name. Several view models still use the old forms, so the app no longer builds. They need to work against the repository as it now stands, with no change in behaviour: the online state, premium state, alias and tag-upload failure logging on the Today screen should act as before, and the same goes for the other screens.

The Today view model reads `networkRepo.isOffline` as a property in two places: when `_isOnlineFlow` is seeded, and again inside `triggerRefresh`. It takes `networkRepo.isPremiumFlow` as a property for `isPremiumFlow`. It builds `alias` from `networkRepo.getAlias()`. Its call to `uploadAnsweredTags` passes a named `onFail` lambda. The repository now has the offline check and the premium flow as functions, the alias as a property, and the failure lambda named `onFailure`. Kotlin checks named arguments at compile time, so every call site still using `onFail` stops compiling. That rules out changing one screen at a time: LifecycleTaggingVM and DebugVM need the same rename, and SheetDetailVM, MoreRootVM and AccountVM must call the premium and logged-in flows instead of reading them.

I could keep deprecated property aliases in the repository so callers would not have to change. I would rather leave the repository with one surface and fix the few callers directly. When the timing of a call matters, I keep it as it is. The offline check runs once at construction and again each time `triggerRefresh` fires, as it does now. `alias` stays a getter, so it reads the current value on every access rather than capturing it once.

The risk I want to check is `isPremiumFlow()`. Today it stores the result in a field, and MoreRootVM both collects it and hands it out through `getPremiumFlow`. If the function builds a new flow on each call instead of returning one shared `StateFlow`, those consumers could disagree. They could also lose the behaviour the MoreRootVM comment relies on, where the current value is delivered at once to a new collector. I'll check this in the repository, and the same for `isLoggedInFlow()`. A test should pin down three things. `isOnlineFlow` should match the repository's offline state at construction and after `triggerRefresh`. Repeated `isPremiumFlow()` calls should give the same current value. A failed tag upload should still run the `onFailure` logging path.